The category tabs above a goods' colour list can show the wrong categories. A view holder fills its tab strip only the first time it is bound. When it is later bound to a different model, or the same position is refreshed with new categories, the old tabs stay on screen, and clicks on them report the old codes and titles. Each bind should show exactly the tabs of the model being bound, with the default or reset selection applied as before. Users must be able to trust that the tabs they tap match the goods they are viewing.

In `onBindView` the `llSpecTab` layout is filled only when `childCount == 0`. The first bind inflates one `view_spec_tab` per entry in `item.tab`, sets its title, stores the code as the tag, and attaches a click listener. The listener clears the selection, selects the clicked view, and calls `adapter.onItemChildClick` with a bundle holding that option's code and title. Every later bind skips all of this and only resets and reapplies the selection. A recycled holder, or a model whose `tab` list has changed, therefore keeps the first model's views. Those stale tabs carry stale tags, so the `defaultTab` match runs against the wrong codes. Their listeners also captured the old `option`, so they report outdated data.

One option is to diff the existing children against `item.tab` and update them in place. That adds complexity for a strip that holds only a handful of tabs. I will call `removeAllViews()` at the start and rebuild the tabs on every bind. The existing inflate, tag and listener logic stays as it is and simply moves out of the `childCount` guard. The selection reset and default handling after the block are untouched, so they now run against freshly built views. If `item.tab` is empty, the strip becomes empty rather than keeping old tabs, which is correct. The listeners still read `adapterPosition` at click time, so that behaviour does not change. Rebuilding costs some inflation on each bind, which is acceptable here.

A Robolectric test should create one holder from `item_unit_spec_tab_select` with a `ColorSpecSelectionAdapter`. It should bind a model with a single tab, then bind a model with two different tabs. It should then assert that `llSpecTab` holds exactly the second model's titles, in order. This checks both that the old tabs are removed and that the new ones are added in the model's order.